The Robolectric tests read a view's text by casting findViewById to TextView and chaining getText().toString() everywhere, which makes assertions noisy and repetitive and forces TextView imports. I want a single shared, concise way to read displayed text in these tests, so assertions stay readable.

In this media player test, the check on the elapsed-time label looks up R.id.tvStartTime on the detail activity, casts it to TextView and converts its text to a string. The same pattern is repeated across many test classes for titles, tips and share content. Sibling tests are switching to a text(activity, id) helper that presumably lives on the shared AppHost base class, so I use it here too. Once that happens, the TextView import in this file is unused and goes. The SeekBar cast stays because it reads progress, not text.

A helper on the base class is better than a static method in one test class. Every test already extends AppHost, so the helper is available without extra imports. EditText fields such as etContent should work through the same helper, since EditText is a TextView. The assertion still needs to pin "00:02" after two seconds of playback, along with progress 40. That way the behaviour under test stays the same.